Evaluation question rows in the question list never show how many points an answer earned. Reviewers want each answered row to read "your score / max score". Unanswered or NA questions should show nothing, and layouts without a score label must keep working.

BaseViewHolder holds the shared row behaviour for the question adapter, such as updateUIAndDatabase. Nothing in it puts a per-question score on screen. The adapter probably works out yourScore and maxScore somewhere, but that value never reaches the row. I want one public entry point on the base class that the adapter can call for every holder. Question types that score in their own way can override it. The shared "score / max" rendering goes into a separate package-level helper, so an override can still reuse it. Putting this in each subclass would only copy the same findViewById and visibility logic everywhere.

Not every row layout has a question_score_text view, so a null lookup has to return quietly rather than crash. A null answer, an answer with markedNa set, or one where isAnswered is false hides the label with GONE. Otherwise the label is made visible and filled from the question_score_out_of_max string. That string and the layout views still need to be added, and the adapter must call setScore. Tests should cover the hidden states, the formatted text, and a layout without the label.